The settings page identifiers live in a type named TextAlignment, which has nothing to do with text alignment. The values are Updates, Appearance, Connection, Security and the other pushed pages, and a null one means the settings root. The misleading name makes the settings navigation code hard to read and easy to misuse. Callers should see a name that says these are settings pages. Everything that routes to a page should behave exactly as before.

SettingsValueSupplier is a switch over a case number that hands builder a value. Cases 5 through 14 pass enum constants for settings pages. Case 12 and case 14 both send About, and Documents goes out on case 13. The type these constants belong to is TextAlignment, though each one is really a pushed settings page with a title label. Now that the page enum exists under a fitting name, PageKind, this class should reference it. The import and every constant reference change with it.

I am keeping it a pure rename of the referenced type. The comment on case 12 warns that callers depend on the exact case numbers, including the duplicates (12/14, 15/28, 16/default). So I will not renumber, merge the duplicate About cases or reorder anything. Each case must send the same page as before. The constant names are identical across the two types, so the mapping holds one-for-one.

Other places cast to the old type and need the same update. DispatchLambda's case 26 casts the selection and uses name(), and AnimatedSourceContent casts its target. PageKind keeps the old constant names, so name() still yields the same strings for anything that stored or compared them. The PageKind to case-number map for the pushed page content is keyed by ordinal, so it does not depend on PageKind's declaration order. I still need to search for any remaining references to the old type. A test should check that each case number from 5 to 14 delivers the expected PageKind constant, with 12 and 14 both giving About.